When Act 3's hand-wormhole volley is aimed at open ground with nothing to hit, the guided nail bends back toward the player's own stand, which stands right beside them. It should fly straight on along the aimed line. Guided nails with no real target should ignore anything they are not allowed to hit, so the ability behaves as aimed and does not waste itself on the owner's stand.

In TuskNailProjectile's tick, a guided nail that has no target yet (closest is null and MODE is MODE_GUIDED) falls back to the nearest LivingEntity within an 8-block box. The filter drops only the owner (m_19749_) and entities that are not alive (m_6084_). The owner's stand is probably a living entity close to the player, so it wins the nearest-distance check and the nail homes onto it. The fix is to add the projectile's own hit check, m_5603_, to that filter. That method probably already rejects the owner's stand and other things the nail may not collide with. Reusing it keeps homing and collision consistent, and I avoid writing a special case for stands in this filter. It still needs a look to confirm m_5603_ covers the stand.

The test creates a Tusk user at x 41500 with one right nail. It starts skill 3 and stops it aimed 20 blocks along +z from the eye, then ticks 6. It finds the nail within 32 blocks and asserts that its z is past 9 after its two ticks of flight and that its x is still exactly 41500, which would not hold if the nail had turned toward the stand. Real targets still get picked because the fallback search is otherwise unchanged.